In PrintDialog, the helper that wires the keyboard listeners onto a text field names its parameter as if it were a collection of fields, though it takes a single JTextField. That misleads readers about what the method handles. The name should say what the parameter actually is.

attachListeners(boolean onlyNumber, JTextField textFields) builds one TextFieldActionListener and one NumericMouseAdapter, both with the same onlyNumber flag. It attaches them to the one field it receives. The plural name suggests an array or list and invites someone to look for a loop that isn't there. I'm renaming the parameter to textField and updating its two uses, addActionListener and addMouseListener. Nothing else in the method changes. The signature type stays JTextField, so callers are unaffected.

This fits a wider naming cleanup. It goes alongside renaming the width0…width5 locals in JobOrderStockPanel after their columns, maintenanceService to maintenanceOrderService in AddMaintenanceOperationDialog, and handlers to keyboard in MessageDialogs. I'm not changing behavior, so no new test is needed. A compile is the main verification.